The instrument type slider does not reliably honor the showAll XML attribute. Setting it can fail to add the ALL option, or the slider can read some other attribute instead. Layouts that declare showAll should always show ALL as the last item, and layouts without it should not.

In init, the slider reads showAll by passing InstrumentTypeSlider_showAll to types.getIndex and then giving the result to getBoolean. That misuses the TypedArray API. getIndex(i) takes a position among the attributes actually set in this layout and returns that attribute's styleable index. Passing a styleable index as a position only gives the right answer by chance. It depends on how many attributes the layout sets and in what order, so hasAll can pick up the wrong attribute or simply fall back to false. The fix is to pass the styleable index straight to getBoolean, with false as the default, and keep the recycle call and the item lists as they are.

I could instead loop over indexCount and call getIndex for each position, but that only pays off when handling many attributes. For a single flag, a direct lookup is clearer. A test should inflate the slider with showAll set to true, both alone and next to other declared attributes, and check that ALL is added after MUTUAL_FUND. It should also check that without showAll, ALL is absent and MUTUAL_FUND is still present.